The long-sit reminder screen shows the duration read from the band. When the user then toggles the reminder, the band is written with the app's local duration, not the one it showed. The write should keep the band's duration so the setting does not silently change.

When the long-sit settings come back from the band, the handler in SettingRemindActivity copies the start and end hours and minutes into start_h and the related fields. It formats them into aySettingStartTv and aySettingEndTv. For the duration, though, it only puts longsit.getDuration() into aySettingTimeTv and leaves the duration field alone. Any later write, such as flipping the remind switch, therefore sends whatever local value duration held, not what the user sees. The fix is to treat the duration the same way as the times: assign longsit.getDuration() to duration, then build the label from that field so the display and the stored value cannot drift apart.

I should probably check that no other path overwrites duration before a write. A test should open the reminder screen and wait until the label reads "60分钟". It should then press the switch and read the long-sit data back from the band, asserting the mode is ON and the duration is 60.